The full-path registration of the download icon, "D:\MES PROJETS MOBILES 2024\MYCNDA\TELÉCHARGER.PNG?E5", is tied to a hard-coded numeric resource id. Every neighbouring image entry uses a named drawable reference. Resource ids can shift whenever the resources are regenerated, so this entry may point at the wrong image or at nothing. The path should always resolve to the same download icon as the short "TELÉCHARGER.PNG" entry, no matter how ids get renumbered.

In the list of associated files, every call to ajouterFichierAssocie passes a named R.drawable constant, with one exception: the "…\TELÉCHARGER.PNG?E5" path passes the literal 2131165870. That literal is probably what R.drawable.telecharger resolved to at some earlier point, but generated ids are not stable. Once resources are added or removed, the number can end up on another drawable, or on no drawable at all. The icon would then silently display wrong wherever the full path is used. The entry directly above registers "TELÉCHARGER.PNG" with R.drawable.telecharger, so the intended target is clear.

The fix is to replace the literal with R.drawable.telecharger. I could also add a new drawable for the full path, but that adds nothing: both strings refer to the same image, and the other paired entries follow the same one-drawable pattern. The rest of the list does not need to change. I should still search the project for other raw 2131… literals that might have the same problem. A useful check is to assert that resolving both the short name and the full "?E5" path returns the same resource id as R.drawable.telecharger. The accented É in the key should stay exactly as it is.